The guide refresh misbehaves in three ways the tests don't catch. A guide last downloaded a little over a month ago isn't refreshed when the user comes online, even though a week-old one is. On a phone whose system language writes digits in Arabic script, the saved download date can't be read back, so later refreshes never happen. If the user leaves the main screen while a download is still running, the result should still be saved. I want tests that pin all three behaviours so they stay fixed.

The existing tests already cover a week-old stored date triggering a fresh download on the guide screen, with a local HttpServer standing in for the guide backend. The age check behind that test builds a Joda Period between the stored date and now and reads only its weeks and days. With the default period type, an interval of one month and two days is split into one month, zero weeks and two days. The month is simply ignored, so the date probably looks too recent to trigger anything. In the same way, anything older than a year collapses. The fix elsewhere uses a year-week-day period with years removed so the whole gap lands in weeks. My test seeds a date one month and two days back, marks the app as not first-time so only the age check can start the download, opens the Hajj guide, comes online, and waits for the server's title to appear.

The second problem is in how the date is written. The download handlers format the timestamp with SimpleDateFormat under Locale.getDefault(), and with an Arabic default that yields Arabic-Indic digits. The reader parses with DATE_TIME_FORMAT and expects Latin digits. Parsing fails, and the comment right there says needToTrigger then always returns false. Pinning every writer to Locale.US keeps the stored string locale-neutral. That is simpler than making the reader locale-aware, and it matches what the reader already assumes. The test sets the JVM default locale to Arabic but keeps the app language English, so the screen itself is unchanged. It runs a download, waits for the first-time flag to clear, and then parses the stored date with the same pattern through Joda. A parse exception fails the test. The default locale must be restored in a finally block so other tests aren't affected.

The third case concerns MainListFragment. Its Umrah success handler stores the date, clears the first-time flag and then calls getAndDisplayData. If the fragment is no longer attached by then, that refresh probably fails, because it touches the fragment's views or context. A guard on isAdded() keeps the storing and skips only the refresh. To reproduce this, I need a response that arrives after the activity is gone. I give the test its own HttpServer whose handler blocks on a CountDownLatch. I point the app at it through the guide.base.url system property and build MainActivity with Robolectric. I send a connectivity broadcast to start the call, then pause, stop and destroy the activity. Only after that do I release the latch. The same success body answers both the Hajj and Umrah paths. The test then waits until the first-time flag is cleared.

Alongside these, a Hajj answer that is not a success should hide the progress bar in both screens rather than leave it spinning. The Realm lookups in TopicListActivity should close their instance. The alarm start time should roll to the next day if it has already passed. These sit in other files and need no new tests here.

The test file needs imports for InetSocketAddress, CountDownLatch, Joda's DateTime and DateTimeFormat, Robolectric and ActivityController. The slow server must be stopped in a finally block so its port and thread don't leak into later tests.